When scheduling orders, a plan's maximum quantity is not scaled by the BOM item quantity the way planned and minimum quantities are, even when the recipe's maximum quantity is in use. Separately, order intervals consider recipes whose line isn't at the location. Both distort schedules.

In the first spot, when a BOM item's product equals the plan's product, plannedQuantity and minQuantity are divided by item.getQuantity(), but maxQuantity is left unchanged. When useRecipeMaxQuantity is set, the max comes from the recipe and so is expressed in the same units as the other two. Leaving it undivided gives an inconsistent upper bound. I'll divide maxQuantity as well, but only under useRecipeMaxQuantity. When the max comes from elsewhere it is probably already in plan units, though that source still needs a look.

In the second spot, the loop over product.getBomItems() and each bill of materials' recipes goes through every recipe, whatever its line. I'll skip any recipe whose getLine() is not in location.getLines(), so orderIntervals only gets periods for lines that can actually produce there. Tests should check that max quantity is scaled only when the flag is on, and that recipes on lines outside the location add no intervals.